In the nearby-news estimate list, a row whose user has no head image URL shows the head picture from whatever item that recycled row displayed before. This shows the wrong user's avatar. Such rows should show the default head image.

In setData of NearbyNewsEstAdapter, the head image is touched only when bean.getU_head() is non-empty. Then downLoadImage is called with R.drawable.timg as the default. When the URL is empty, nothing sets mHeadView. The row view is reused through the ViewHolder pattern, so it keeps the previous item's bitmap. The existing comment already notes this. I am adding an else branch that sets mHeadView to R.drawable.timg, the same drawable the loader uses as its default. Showing the same placeholder for a missing URL and for a pending load keeps the rows consistent.

NearbyNewsAdapter has the same pattern and needs the same fix, and both comments must change to describe the new behaviour. A test should bind a row with a URL and then rebind that same view to an item with an empty head. It should assert that the head view shows the default drawable. It should also check that an item with a URL still starts a download.